The Roman target and pass-plan classes are cluttered with casts and indirections that do nothing useful. RomanFixedTarget casts the result of ArrayUtils.addArrays, qualifies every field through a local alias of this, and returns its fixed targets through a raw List cast. RomanPassPlan suppresses a redundant-cast warning. These hide real type information and trigger compiler and IDE warnings. The code should say plainly what it means, with proper generic types and no unchecked or redundant casts, and behaviour should stay exactly the same.

In the RomanFixedTarget constructor, a local named instrument is assigned this, and every field is reached through it: fNumber, fName, fEquatorialPosition, fProperMotion's RA/Dec values and units, and the rest. The combined array from ArrayUtils.addArrays is then cast to TinaField[]. getFixedTargets returns an Optional chain through a raw (List) cast, so the compiler checks nothing. The alias gains nothing inside a constructor. The casts mean someone once could not make the types line up. Addarrays and getFixedTargets() on the targets object now probably carry proper generic return types, so the casts are dead weight or unchecked holes.

My plan is to drop the alias and use the fields directly, in the same order, since that order is the property listing order. I will remove the TinaField[] cast and the raw List cast. This only compiles if addArrays infers a TinaField[] from its arguments. It also needs the Optional chain to infer List<RomanFixedTarget> from document.getTargets().getFixedTargets() and Collections.emptyList(). If the target type is not picked up, I would add an explicit type witness rather than bring back a raw cast. I still need to check the return types of those methods. In RomanPassPlan, the same cleanup removes the cast on getSurveyRegionTargetFolder().getTargets() and its @SuppressWarnings. I am also renaming fPassPlanCreationAction to fObservationCreationAction, because it creates RomanObservation instances. Every reference to the old name must be updated.

No behaviour changes. A test should confirm that the property order of a RomanFixedTarget is unchanged, and that getFixedTargets still returns an empty list when there is no document.